The Volley response handlers in app.content pass bare integers into framework calls, for example a literal 1 for the toast duration in VolleyUtils.logError. That makes the intent unreadable and easy to get wrong. Every such call should use the named Android constant so the meaning is clear.

In BlogPostsListener's JSONException catch, the handler logs and then calls VolleyUtils.logError with a trailing literal 1. That argument is probably passed on to a toast as its duration. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant leaves behaviour unchanged and only states the intent. I'll add the android.widget.Toast import. The progress bar is still hidden after the catch either way. I prefer the framework constant to a local named constant, because readers already know it and it can't drift from the real value.

The same literal appears in the catch blocks of CategoriesListener, FilesResponseHandler, CategoriesResponseHandler, FilesHandler, HomeListHandler and DataResponseListener. Each of those needs the same edit and import. GameHomeFragment has similar bare zeros: orientation 0 in LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and createParams' 0 becomes View.VISIBLE. Both values are equal, so nothing changes at runtime. There is no new logic to test. A quick check is that the malformed-JSON path still shows a long toast and hides the progress bar.